The favour-detail screen, which breaks down the discounts on an order, has no text for the currency symbol, the total prefix and separators, the product-name summaries, or the empty and unused states of coupons, gold coins, discounts and promotions. Its discount row also shows the wrong amount. Users should see the online-payment discount and clear wording in every state.

ResIds is a holder of string resource IDs that point into com.zalrivik.price.R.string. Right now it ends at the invoice strings and has no entries for the pieces the favour detail breakdown needs. These are a separator, a total prefix, a currency symbol, two product-name formats (one probably for the case where more names exist than are listed), and messages for a coupon not used, no coupons, gold coins not used, no discounts and a promotion that does not apply. CECFavourDetailAdapter already formats with a currencySymbol. In convertDiscountItem it shows getDiscountAmount, but it should show getPayOnlineDiscount. The row layouts for store discounts, promotions, gold coins, CASS coupons and discount items are also getting IDs in ResourceIdsPrimary.

I am adding the new IDs as constants here, next to the existing ones, and not calling R directly from the adapter, so the adapter follows the same pattern as the rest of the file. Each name has to match a string that really exists in the resources, or the build fails. The strings still need checking that they exist in every locale. A test should check that a discount row shows the online-payment discount and that each empty state shows its message.